The model, contract and presenter classes use different parameter names for the same server calls. For example, MainModel's continueLearning calls its argument courseOfferingId while the contract calls it userId. Readers cannot tell what each value means. The names should be the same everywhere, and the requests sent should not change.

Right now MainModel overrides continueLearning with a parameter named courseOfferingId, but MainContract.Model declares it as userId. quitPlay is named courseOfferingId, lessonId, time, status in the model and userId, courseId, studyTime, status in the contract. Java ignores parameter names when overriding, so this compiles, but the names disagree. Both methods only pass their arguments straight to CourseService in order. That makes this a naming problem, not a behaviour one.

I will only rename: continueLearning takes userId, and quitPlay takes userId, courseId, courseSession, courseExitTime. The contract gets the same names, and the outdated studyTime javadoc goes. I won't reorder or retype anything, because the arguments are passed by position and callers must keep working. courseSession stays a String and courseExitTime an int. I still need to check that CourseService's own parameters and field keys follow this order, and that callers put the right values in each slot. A test should mock CourseService and check that both methods forward every argument unchanged and in the same order.